The schedule list adapter calls single-letter methods (a, c, f) where it should use RecyclerView's public API. It does not build cleanly against the library, and what it does is unclear to readers. It should compile and behave normally: it notifies inserted rows, clears entrance animations when a row detaches, and reports clicks at the right position.

ScheduleAdapter calls a(0, this.items.size()) after filling its list. It overrides c(holder) with @Override and calls super.c(holder) so it can clear entrance animations. The holder's click handler passes f() to listener.onItemClicked. I can't tell what these names are supposed to mean, and the @Override on c only compiles if RecyclerView.Adapter has a method with that name and signature. SpeakerAdapter has the same problem, along with unclear Glide calls, so the fix probably covers more files than this one. Other files that use these single-letter names still need a look.

I'm mapping each call to the RecyclerView API its context points to. a becomes notifyItemRangeInserted over the initial items. c becomes onViewDetachedFromWindow, which keeps the clearAnimation call. f becomes getAdapterPosition. I'm not rewriting the logic, because only the names are wrong. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, so I should check that the click listener copes with that. Tests should check three things: the constructor reports an insert range matching the item count, a detached row's animation is cleared, and a click on a row with a visible speaker name passes that row's adapter position to the listener.